The chapter tree in the chapter tests (and in the sections screen) ignores the subject chosen on the home screen. With 数学 picked, the list still includes English chapters such as "Unit 1 My name is Gina" next to the maths chapters. The tree should show only the chapters for the current subject, edition and grade. Switching to 英语 should then show only the English unit. A student who picks a subject should not have to scroll past material from other subjects.

Right now the chapter-test tree behaves as if only the grade matters. The home screen passes a bare grade id (the tests expect "21") as nianji_id, so every 七年级 chapter in the seed comes back whatever the subject. That is why `chapterListOpensSectionOrChapter` expects three groups after picking 数学: the two maths chapters plus the English unit. The grade key needs to identify subject, edition and grade together. The other tests' expectations point that way: "2127" for 数学 北师大版 七年级, "1117" for 语文 人教版 七年级 and "2117" in the homework flow. The server and seed lookups probably have to use the same key, and that still needs a look.

In this test class, `openHome` selects the subject inline. It clicks `rl_kemus`, takes row 1 of `lv_popwinkemu` from the latest popup and asserts `tv_zx_kemu` reads "数学". I want to switch subjects partway through a test, so I'll move that sequence into a helper that takes the popup position and the expected name. `openHome` keeps calling it with (1, "数学"), so every existing test starts from the same state as before.

The edge case is a subject change after the tree is already open. The activity gets its ids from the intent when it starts, so the test has to pick 英语 at position 2 and then reopen the tree rather than reuse the old one. The test should pin down three things: the maths tree has exactly two groups with "第一章 有理数" first; its chapter and section intents still carry the same ids and names; and after switching, the tree has one group titled "Unit 1 My name is Gina". The sections tests need the same care, including the case where a subject/edition/grade combination has no chapters and the list comes back empty.